Screens built on the status view helper show their states the wrong way around. While the first load or a retry is running, the user sees the "empty" view. When a load comes back with nothing, the user sees a loading spinner that never ends. Each screen should show loading while it waits and empty when there is no data.

In RecommendFragment, onViewCreated attaches statusHelper to mViewPager and calls showEmpty before anything loads. onStateClick also calls showEmpty before presenter.loadRecommendNav runs again. onNavItemsLoaded calls showLoading when the list is null or has no items. So the two calls are swapped at every site. The fix here is to call showLoading at startup and on retry, and showEmpty when the nav list is null or empty.

Another option is to swap the meaning of showEmpty and showLoading inside the helper. I won't do that. The method names are already correct, and the call sites are wrong. Changing the helper would leave every caller reading backwards. The same swap appears in RecommendListFragment, PlanetFragment, PostDetailActivity, NewsDetailActivity, CollectActivity, MineMsgFragment and HomepageFragment, and probably in other places too. I'll fix them all together and grep for any remaining showEmpty and showLoading calls. The code comments that describe the old behaviour need updating as well.

A test should check three things. The view shows loading on creation. A null or empty result shows the empty view. Clicking the state view shows loading again before the reload starts.